The slider row on the topic screen starts a repeating transition timer every time it is bound. That timer is never cancelled. A rebind leaves the old timer running next to the new one, and the timers keep ticking after the screen is closed. Each bind also appends another set of transitions to the shared list, so it grows without limit. Rebinding should replace the timer, and leaving the screen should leave no timer behind. This stops leaked callbacks from touching a destroyed screen and from piling up over time.

In onBindViewHolder for view type 0, TopicAdapter builds an anonymous CountDownTimer(90000, 4000). On each tick it shuffles `transitions` and applies one to the slider, and per the comment it restarts itself when finished. Nothing keeps a reference to it, so nothing can cancel it. The same block calls `transitions.add` for each transformer without clearing the list first, so every rebind adds duplicates. The fix is to store the timer in a field and cancel the previous one before creating the new one. I also clear `transitions` at the start of the bind. A public `stopTransitions()` does the cancel, and ActivityOnTap calls it from onDestroy before `super.onDestroy()`.

I could cancel in `onViewRecycled` instead. But a `notifyItemChanged` rebind does not always recycle first, and recycling does not cover the activity being destroyed while the row is still attached. Cancelling at bind time plus at destroy covers both cases with one field. A single field is enough because the adapter has one slider row. `stopTransitions` needs a null check, because onDestroy can run before the row was ever bound.

The test builds the activity through an ActivityController so it can drive the lifecycle itself. After the existing assertions it calls `notifyItemChanged(0)` to force a rebind, then pauses, stops and destroys the activity. It then checks that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left queued. The slider library's own auto-cycle also runs a timer on a thread that my change does not touch, so the test calls `stopAutoCycle()` on both the original and the rebound slider before tearing down. Otherwise the final assertion would measure the library's timer, not mine.